The update checker has its own private dotted-version comparison, which treats "5.19.53" as older than "5.20.0" and a missing part as 0. Other parts of the player probably need the same comparison. Keeping a separate copy here risks the two drifting apart. The checker should use one shared version comparison so update decisions stay consistent across the app.

Right now `AppUpdateChecker.checkForUpdate` fetches the latest version and calls a private `compareVersions`. That method splits both strings on dots and compares them part by part as integers up to the longer length. A missing part counts as 0. The helper `part` strips everything from the first non-digit on, so "2-beta" reads as 2, and it falls back to 0 when the part can't be parsed. If the latest version is strictly greater, the checker emits the server message, or the version when there is no message. Otherwise it errors with `AppVersionLatestEx`.

I'm moving to the shared `LaunchHelper.compareVersions` in the util package rather than keeping this copy. The logic is generic, and a single implementation avoids two versions disagreeing on things like suffixes or uneven lengths. Before deleting the private copy I still need to check that the shared one handles those same cases: the 0 default, suffix stripping and the NumberFormatException fallback. If it differs, update results could change. A test should pin down "5.19.53" < "5.20.0", "1.0" equal to "1.0.0", and an equal version producing `AppVersionLatestEx`.